In the picture editor, regions mapped onto a photo taken at 90 or 180 degrees land in the wrong place. For 90, a small rect at the origin on a 1080x1920 screen ends up at (1080,0)-(1136.25,56.25), past the right edge. For 180 it is only shifted, not flipped. Regions should line up with the displayed photo for these orientations. Separately, the full-screen layout for unrotated photos is built from the wrong view's layout params.

When orientation is 90, the current matrix scales by deviceWidth/deviceHeight and then translates by deviceWidth. With no rotation step, every point moves right by the full screen width. That is why a 100x100 rect at the origin ends up at (1080,0)-(1136.25,56.25), entirely off the right side. The 180 branch translates by (deviceWidth, deviceHeight) without flipping, so it pushes the rect off the bottom-right corner as well. In both cases the translation assumes a rotation that never happens.

I want to add the missing rotation as a post operation between the scale and the translate, so the order is scale, then rotate, then shift. A 90-degree rotation sends (x,y) to (-y,x). The scaled rect then spans -56.25 to 0 in x, and the deviceWidth shift brings it to (1023.75,0)-(1080,56.25), inside the screen. A 180-degree rotation sends (x,y) to (-x,-y), so the existing (deviceWidth, deviceHeight) shift lands it at the mirrored position. I keep the translations as they are, since they are exactly what a rotation about the origin needs. The comments need updating to describe this order and the new 90 example. The 270 branch is outside what I am touching and probably deserves a separate check.

In the unrotated path, the code reads layout params from regionView but applies them to photoView. That edits and shares regionView's params object, so I switch it to read photoView's own params.

A test should map known rects through the 90 and 180 matrices on a fixed screen size and check the corners. The 90 case should give (1023.75,0)-(1080,56.25) on 1080x1920.